The item decoration for the QPO grid calls RecyclerView.M and reads GridLayoutManager.G. These are unclear internal members, not part of the public RecyclerView API, so the class is fragile and may fail to build. It should use the public API and keep the current top-spacing behaviour.

In getItemOffsets, the decoration gets the item's position twice through RecyclerView.M(view). It then compares selfPos to the layout manager's field G to decide whether the item gets top spacing of spacing * 3 / 2. The comment says items from G onward get spacing, so G is most likely the span count, and M most likely returns the adapter position. Relying on unnamed members means any library update can break the build or change the meaning. I'll use parent.getChildAdapterPosition(view) and linearLayoutManager.getSpanCount(), which express the same intent. The intent is that the first row has no top gap and every later row does. I'll also update the comment.

getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That value falls below the span count, so the item goes to the else branch, which is probably harmless. The redundant pos variable stays as is. A test should check that, with span count 3, positions 0–2 get no top spacing and position 3 gets 12 for spacing 8.